In the other-countries picker, the two views are named after screen sides ("left" and "right"), not after what they do. The doc comment describing the left panel sits on the right-hand view. The names and comments should describe each view's role accurately, so readers and tests aren't misled.

Right now `OtherCountriesActivity` keeps the country list container in `leftLayout` and the area beside it in `rightView`. In `onCreate` it gives the container one third of the screen width and the other view the rest. Both get top and bottom margins from the status bar and bottom bar heights. The javadoc above `rightView` talks about "Panel on the left third", so it describes the wrong field. The locals `p` and `p2` don't say which view they belong to. I could just move the comment. But names tied to left and right stay fragile if the layout is ever mirrored, and they hide the real distinction: one view is the panel, the other is the shaded backdrop.

So I'll rename the fields by role, rename the locals to match, and rewrite the comment. The layout IDs stay as they are. There's no behaviour change. The fields are package-visible, so `OtherCountriesItemClickListener` and `ResetBackgroundListener`, which clear the background colours, need updating. So does the home test, which should keep asserting that the panel's width equals a third of the screen width.